The JSON config classes TabConfig and FavConfig name their logging tag with a one-letter constant, T, which is hard to read and search for. They should use a clear, conventional tag name so log calls are easier to read and match. Logging behaviour must stay the same.

Right now TabConfig holds a private static final String named T, set to its fully qualified class name. The constructor's JSONException handler passes it to Logger.error along with "TabConfig" and the exception. FavConfig extends TabConfig and declares its own private T in the same way, using it in getInstance and addBackSupport. A single letter tells a reader nothing, and grepping for it is useless. The fix is a plain rename to TAG, the usual name for this kind of constant. The string values stay exactly as they are, so log output does not change.

Both fields are private, so the subclass never sees the parent's field. Each class needs its own rename, and each of its own uses must be updated to match. Nothing outside these classes can depend on the name. It's probably still worth checking other config classes for the same pattern. There is no new behaviour to test, so a clean compile is the real check.